The view holders lean on several separate `RecyclerViewUtils` helpers, spread across different packages, for things the platform already does. Examples are attaching a shared view pool with nested scrolling off and a fixed size, and reading a dimension in pixels. Each holder, including the events winner listing one, should do this directly, so readers don't have to look up what each helper's boolean arguments mean.

In this holder, the companion `setRecyclerPool` calls `RecyclerViewUtils.setRecyclerPool(holder.binding.recyclerView, pool, false, true)`. The bind path sets the fixed winners height through `RecyclerViewUtils.getDimenPixels(R.dimen.recycler_height_winners, itemView)`. The other holders pass the same `false, true` pair, and there it becomes `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. So I read the flags here the same way: set the pool, turn off nested scrolling, fix the size. I should still confirm this helper really does that. For the height, `itemView.resources.getDimensionPixelSize` is the direct equivalent, probably rounding to whole pixels the same way the helper did. That is worth checking, because an off-by-one in the winners list height would show.

Once both calls are inlined, the `viewutils.RecyclerViewUtils` import has no users left and can go. The other holders get the same treatment. I could keep one shared extension instead, but the aim is to remove the indirection, so the three calls are written out each time. The rest stays as it is: the layoutParams reassignment, the `NestedScrollTouchListener`, and the reset in the else branch. A test should check that after a bind with more than five winners, the list height equals the resource dimension, and that the pool is attached with nested scrolling disabled.